The preferences store builds its cipher through crypto types and calls with short, unclear names, so nobody reading it can tell which library or which operations are involved. Other helpers, such as the secure ID generator, use the same unclear calls. I want these places to reference the crypto library's real, readable API, without changing what gets stored in preferences or how the cipher is derived.

Right now PrefsStore keeps its `crypto` field as a type whose name says nothing, and `createCipher` calls three equally opaque static methods. When encryption is on, it reads the "mayonnaise" and "relish" entries. If either is missing, it makes a 64-letter random string and a salt and writes both back. It then derives the key material from `sweet + ":ketchup"` and the salt, and logs any exception. The behaviour is fine. The problem is that the calls can't be read or checked against the library. I'm going to point the field type and all three calls at `AesCbcWithIntegrity`: `SecretKeys`, `saltString(generateSalt())` and `generateKeyFromPassword`. I'll keep the call order and arguments exactly as they are, so entries already stored still produce the same keys. I'm not restructuring or caching anything, because the comment says the cipher is meant to be rebuilt each time.

`StringUtil.newSecureId` uses the same salt-generation pair, so it gets the same rename. The other unclear names in the project probably need a look in the same pass. A test should confirm three things. First, with encryption on and empty prefs, both entries are written. Second, a second construction reuses those entries and gets equivalent keys. Third, with encryption off, `crypto` stays null.